The Observable extensions reduceUntil and rollingBuffer keep their running state in one variable per call, so every subscriber to the same returned Observable shares it. When an operator result is subscribed more than once, the second subscriber starts from whatever the first left behind. It does not start from the initial value or an empty buffer. The outcome also depends on interleaving. Each subscription should get its own fresh state: reduceUntil starting from initialValueSupplier, rollingBuffer from accumulatorSupplier. Subscribing twice should then behave exactly like two independent pipelines, which is what callers of a cold Observable expect.

Right now both functions are plain bodies that call the supplier once, store the result in a local var, and return a chain built on this that closes over that var. In reduceUntil, reducedValue is created when the operator is applied and is only reset after an emission. In rollingBuffer, accumulator is created the same way, then add and remove events mutate it. The comment in reduceUntil even says the state is "shared across every subscription". A second subscription to the same returned Observable therefore sees leftover partial sums or leftover buffered items. If it overlaps the first, both mutate the same var concurrently.

The simplest fix is to wrap each body in Observable.defer, so the var is declared inside the defer lambda and each subscription runs the supplier afresh. I could move the state into the stream with scan instead. But reduceUntil deliberately resets after emitting, and rollingBuffer's flatMap of add and delayed remove events relies on a mutable accumulator. Restructuring either would be larger and riskier than scoping the existing var per subscription. With expression bodies using = Observable.defer { ... }, the return keyword goes away and the chain becomes the lambda's last expression. The local ItemEvent classes can stay inside the lambda. The comments should now describe one value per subscription.

Tests should pin down several cases. Summing 4, 5, 3, 6, 4 with predicate sum >= 10 yields 12, then 10. Subscribing twice to a sum of 4, 5 gives no values and completion each time, instead of emitting 13 on the second. For rollingBuffer on a test computation scheduler, items leave timespan after their own arrival. Duplicates leave one at a time. A fresh subscription after disposing the first starts empty, so it sees only the new item.